The codebase uses a project-specific zero-argument callback interface in place of Kotlin's standard one. This forces Java and Kotlin code to keep a parallel type for callbacks. Callers should use the standard Kotlin function type throughout, so callbacks pass between modules without extra adapters.

In FormLeadObserver, case 4 casts the incoming value t to NullaryFunction before handing it to the lead view model logic. Other code that builds these values is moving to Kotlin's standard function type. SendLeadAction, the detail actions and the compose click classes now implement Function0. After that, the cast to NullaryFunction here would no longer match what arrives and would probably fail at runtime. So I switch the import to kotlin.jvm.functions.Function0 and cast to the raw Function0.

I keep the local variable name nullaryFunction and change only its type, so the consent-path logic below stays untouched. I considered keeping NullaryFunction as an alias or bridge. But the other classes are dropping it outright, so a mixed state would only invite cast errors.

Any remaining users of function.NullaryFunction in further files still need a look. A test should drive the observer's case 4 with a Function0 and check that it runs without a ClassCastException.